The argument suppliers for the change-phone-number edit screen are cluttered with throwaway locals. Each use of the fragment's binding is first copied into its own ViewBinding variable before being cast, and each string argument is stored in a temporary just so it can be returned. That makes a short switch harder to read than it needs to be. I want it tidied, with the button reset and argument lookups behaving exactly as they do today.

Right now `invoke` switches on the kind. Case 0 resets the send button on `ModifyMobileNextBinding`: it sets the background resource, makes the button clickable and sets the text "获取验证码". Each of those three calls first reads `baseScaffoldFragment.binding` into a separate `ViewBinding` local (viewBinding, viewBinding2, viewBinding3), then casts it. Case 2 and the default branch read "old_phone" and "old_code" into locals and return them straight away. None of these locals carries meaning. The import of `androidx.viewbinding.ViewBinding` exists only to type them.

I'll cast `baseScaffoldFragment.binding` inline at each call site and return the `getString` results directly. Then I'll drop the ViewBinding import. The binding field is still read three times, just as before, so there is no change in behaviour if it is swapped between calls. Hoisting one casted local would be tidier still, but it would change that reading pattern. Inlining keeps the edit purely cosmetic.

Edge cases stay as they are. The default "" applies both when the key is absent and when a null is stored under it, whatever the existing comment says. Case 1's null-to-empty mapping is left alone. The same cleanup is worth doing in the sibling suppliers, such as ChangePhoneNumberPreArgs and ChangePasswordNextArgs, to keep them consistent. A test should check three things: kind 0 leaves the button clickable with that text, kind 2 and the default return the stored argument or "" when it is missing, and a stored null is still returned as "".